The enum LazyListScrollState exposes its entries through unclear types, a_2 and c_2 from kotlin.enums. Callers can't tell what getEntries() returns or reliably call into it. It should expose Kotlin's standard EnumEntries type, consistent with the other enums in the project.

Today LazyListScrollState keeps a synthetic static $ENTRIES field of type a_2, initialised once from values() through c_2.c. getEntries() returns that same object on every call. The behaviour is fine: one list, declaration order, built at class initialisation. The names are the problem. a_2 and c_2 are unclear, and they don't match the kotlin.enums API that Kotlin callers expect behind an enum's entries. So I'll type the field and the getEntries() return value as EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

I'm keeping the single eager initialisation and the existing comment. I won't build a fresh list per call, because the documented contract is that the same object comes back each time. The same rename applies across the other enums, such as CouponGroup, StoreType and SecurityPasswordRule. I'll check that nothing else still imports a_2 or c_2. A test should pin down that getEntries() returns the identical instance on repeated calls and that its order equals values().